The upgraded creeper's renderer gives its model a placeholder class name, the same one the one-legged monster's renderer uses. That makes the two models hard to tell apart when searching, reading stack traces or importing. A comment in the model points at a bare line number that no longer means anything, and the leg animation is written with pointless multiply-by-one factors that hide what it does. I'd like the model named after the mob, the comment to point at something that lasts, and the leg math to read plainly. The creeper must render and animate exactly as it does today.

The renderer registers a MobRenderer for UpgradedcreeperEntity.entity with a nested model class called Modelcustom_model and a 0.5f shadow radius. The one-legged monster's renderer nests a class with the same name. Being nested, the two don't clash at compile time. Still, the name says nothing about which mob it draws, so a search for it, or a class name in a log, gives no clue which creeper or monster is meant. I'm renaming this one UpgradedcreeperModel, and the other one OneleggedmonsterModel, so each model is named for its mob.

The rename touches only the class declaration, its constructor and the `new` in the registerModels lambda. I still need to search the project for any other reference to the old nested name through UpgradedcreeperRenderer, such as an import or a qualified use elsewhere. If one exists it has to follow, or the build breaks. Nothing about texture size, box offsets or pivots changes.

The Face1 comment says both face parts take the same head rotation "at 272". That is a line number, and it goes stale as soon as anything above it moves. The rotation is actually set in func_225597_a_, where Face1 gets netHeadYaw and headPitch converted from degrees, so the comment should name that method. The same problem appears in the entity class, where a comment points at "92" for the spawn packet. That one should name func_213297_N instead. The point about the pivots stays: Face1 pivots at y -1, Face2 at y 24, so the same angles swing them about different points.

The leg lines are written as MathHelper.func_76134_b(limbSwing * 1.0f) times 1.0f or -1.0f, then times limbSwingAmount. The multiply by 1.0f inside the cosine is exact in float, so it can go. Multiplying by -1.0f gives the same result as negating the cosine, and multiplying by 1.0f changes nothing. So writing leg1 and leg2 as the negated cosine times limbSwingAmount, and leg3 and leg4 as the plain cosine times limbSwingAmount, gives the same angles. I'm keeping the rotation fields as they are: field_78796_g for legs 1 and 3, field_78808_h for legs 2 and 4. I'm also keeping the sign pattern, so each pair still swings in opposite directions. I considered a named speed or amplitude constant in place of the bare factors. With both equal to one, that would add a knob nobody asked for, so the plain form is clearer.

Edge cases are few because the behaviour is meant to stay identical. With limbSwingAmount at 0, every leg angle is still 0 (or negative zero for the negated legs, which renders the same). At limbSwing 0 the cosine is 1, so leg1 and leg2 sit at -limbSwingAmount and leg3 and leg4 at +limbSwingAmount, just as before. The head conversion is not touched.

A test should pin down that, for a handful of limbSwing and limbSwingAmount values, the four leg rotation fields come out equal to what the old expressions produce, including the zero-amount case. It should also check that the renderer still builds the model and returns the same texture location. A quick in-game look at a walking upgraded creeper would confirm nothing visibly moved.